The free up space screen offers age cutoffs of 30, 90 and 365 days, and once the automatic run is on, a choice of running every 1, 7 or 30 days. These options go beyond what freeing space is meant to support. The screen should offer only no limit and the engine's default cutoff, plus a plain on/off switch for the automatic run, so users are not shown settings that do not match what happens.

Right now FreeUpSpaceScreen builds its cutoff rows from cutoffChoices, which holds FREE_UP_SPACE_NEVER_CUTOFF and the literals 30, 90 and 365. When state.autoEnabled is true it also lists intervalChoices (1, 7, 30), each row calling viewModel.setAuto(true, days) and marked selected by state.autoIntervalDays. I want the cutoff list to hold just FREE_UP_SPACE_NEVER_CUTOFF and FreeUpSpaceEngineKt.FREE_UP_SPACE_DEFAULT_CUTOFF_DAYS. Referring to the engine's constant is better than typing its number, because the screen can then never drift from the engine. The interval rows go away, leaving only the Switch, which already calls setAuto(it).

One edge case: an account may already have a saved cutoff such as 90, and then neither row would show as selected. I still need to check how the view model reads and defaults that value, and whether the setAuto overload that takes days and autoIntervalDays are used anywhere else or can be dropped. A screen test should pin down that exactly two cutoff choices appear, that turning the switch on adds no interval rows, and that picking a cutoff is saved to the account's row.